In the global hotel keyword suggestion list, a group title that has a custom titleColor is shown in that color. When the row is later reused for a group with no custom color, the title keeps the previous color instead of going back to its normal look. Titles without their own color should always show the layout's default text color, however the list has been scrolled.

Today the binding code in GlobalHotelKeyWordSugSearchFatherListAdapter calls setTextColor with Color.parseColor(entity.titleColor) on ihotel_keyword_select_item_name only when the entity has a title color. When it has none, nothing touches the color. Because KeyWordSugViewHolder is tied to a recycled convertView, a view that was once tinted keeps that tint for later entities that should look plain. This is the usual recycling bug: every state set under one condition has to be reset under the other.

For the reset I could hardcode a color or read a color resource. That would copy, and could drift from, whatever the XML sets, including any state-dependent colors. I will instead capture the TextView's getTextColors() once in the view holder constructor, while the view is still fresh from inflation, and restore that ColorStateList in a new else branch. It must be captured at construction, not at bind time, because by then the view may already be tinted. The parse path stays as it is. A test should bind a colored entity and then an uncolored one to the same holder, and check that the title's text colors equal the colors it had after inflation.